ShowReelsRunnable takes the reel definitions, the frame definitions map, the image names and the pay table as untyped star-projected collections (List<*> and HashMap<*, *>). Nothing stops a caller from passing the wrong kind of list, and whatever the runnable passes on to the slot machine view loses its element types. The runnable should accept and hold these collections with their real element types, so that mistakes are caught when the code compiles rather than at run time.

Today the runnable stores aReelDefinitions, aHmFrameDefinitions, aImageNames and aPayTable as List<*> and HashMap<*, *>, and its constructor takes the same shapes. Code that later uses these fields, probably handing them to SlotMachineCustomView, either has to cast or has to accept loose types. The slot machine view and the reel container already work with ReelDefinition, FrameDefinition and String image names, and the view already imports PayTableBaseItem. So the concrete types are known. I'll type the fields and the constructor parameters as List<ReelDefinition>, HashMap<String, FrameDefinition>, List<String> and List<PayTableBaseItem>, and add the three model imports. The alternative is to keep the star projections and cast where the fields are used. That only moves the unchecked cast somewhere else, so I won't do it.

The sprite sheet path, the three colour strings and the slot machine parameter keep their current types. Every caller that builds a ShowReelsRunnable has to pass correctly typed collections now. I still need to check those call sites, and the view method run() calls, so they agree with these types and the casts there can go. The frame map's key type should be confirmed as String wherever the map is built. The main test is that the project compiles with no unchecked casts left around these arguments. A run through showing the reels should also behave as it does today.